The mini-player and direct-audio screens, and the progress value object, call a `ProgrammeWindow` a "player" in parameter names, a property and comments. That misleads readers into thinking a real media player is being passed around. The names and comments should say "window" throughout. Some stale comments in the direct-audio fragment also describe the wrong field and should say what the code really sets. Behaviour must not change.

In `MiniPlayerFragment`, `bindProgress` takes a nullable `ProgrammeWindow` named `player`. If it is non-null, it fills the time text and progress bar, and it registers a progress listener on the UI thread only when `remainingTime()` is above zero. `registerProgressListener` reads `getPosition()` from that object inside `onProgress`. The logic is fine, but the name `player` and the comments about "the player" suggest a player type, when the object is a programme window. I'll rename the parameters to `window` in both functions and update the comments, including the null-window note and the one explaining why the position is read from the object rather than from the Long argument. The closure must capture the renamed parameter.

Other files need the same treatment. `DirectAudioFragment` has `bindAudioState` and `postProgressUpdate`. `ProgressPlayerDirectAudioVO` names its property `player`. Renaming that property changes the data class's property name but not the generated `component3`, so any callers using named arguments or `.player` probably need updating, and I should search for them. While I'm there, I'll fix comments that wrongly mention a user id and a navigator. No behaviour changes, so existing tests should pass unchanged. A useful check is that progress still updates and that a null window leaves the previous values in place.